The test service passes bare integers (2 and 0) to DSConnect.connect as the second argument, which says what kind of service is being looked up. Readers cannot tell which service type each call means, and the numbers can silently drift from the real definitions. The calls should say which service type they target, the same way other callers in the project do.

In testService two calls to DSConnect.connect pass raw numbers. "Common" goes with 2 and is then cast to IConfigurable, and "monitor" goes with 0 and is cast to MonitorServiceControl. The project already has ServiceLocator in com.cymelia.docushare.config, with named service types, and other code logs them through ServiceLocator.type(). So I use ServiceLocator.CONFIG for the Common configuration lookup and ServiceLocator.OPS for the monitor lookup, and add the import.

I am assuming CONFIG is 2 and OPS is 0. I still need to check ServiceLocator before changing anything, because if either value differs this stops being a pure readability fix and the lookups change behaviour. I could add local constants in testService instead, but that duplicates the mapping ServiceLocator already owns, which is exactly the drift I want to avoid. RMITest makes the same kind of switch for its DSServer lookups. A test, or a simple check, should confirm that both lookups still resolve to the same services as before.